In the course details comment list, tapping an image in a comment's photo grid can open the image viewer with another comment's photos once the rows are recycled during scrolling. Tapping a thumbnail should always show the images of the comment being tapped.

The item click listener on the image grid is created only once per grid, but it closes over `bean` from the bind that created it and builds the viewer's list from `bean.getImages()`. When the row is recycled for another comment, the grid's data changes but the listener still holds the old `bean`. So the viewer can open with an earlier comment's pictures, and the tapped `position` may not even match that list.

I could rebuild the listener on every bind so it captures the current bean. Reading from the `adapter` argument the callback already receives is simpler: `new ArrayList<>(adapter.getData())` gives whatever images the grid holds now, and no listener is allocated per bind. This assumes the grid's adapter data holds the same image objects the viewer loads. That probably holds if the grid is filled from `bean.getImages()`, but I still need to check it. A test should bind two comments with different images to one recycled holder, tap a thumbnail, and check that the viewer gets the second comment's list.